Our activities still cast every findViewById result explicitly, for example (EditText) or (Spinner). These casts have not been needed since the method became generic, and lint flags them as redundant. Clear them across the app so the view lookups read cleanly and the warnings stop.

In CreateLocationActivity's setup, edtTitle, edtDescription, edtAddress, spnPoiType and imgLocation are each assigned a findViewById result with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds only noise. I drop the casts and keep the ids and field types as they are, so behaviour stays the same. If a layout type were wrong, the failure would still be a ClassCastException at the assignment, just as it is now. The same cleanup applies to the other activities, such as PreApprovalDealActivity, CreateDealActivity and DealLocationActivity, including local variables like the Toolbar set in setupToolbar.

One edge case matters. Where a result is passed straight into a method instead of being assigned, inference may not have a target type, and the cast should probably stay there. Each remaining call site needs a look with that in mind. No new test is needed. A successful build and the existing screens opening without errors are enough to confirm nothing changed.